The MOS averaging code in SQMManager casts the fields of `mosAverage` and `mosAverageCycle` to `Double` and `Integer` every time it reads them, even though both pairs are already declared as `Pair<Double,Integer>`. The casts add noise and hide the declared types. The averaging should read cleanly and behave exactly as it does now.

The method parses the incoming `value` when it is non-null and not "0.0", then adds it to both `mosAverage` and `mosAverageCycle`, each a running sum and count. After that it returns and resets only the requested average. Everywhere the code reads `.first` or `.second` it casts to `(Double)` or `(Integer)`. The pairs are constructed as `Pair<Double,Integer>`, so the casts are probably left over from when the fields were raw or less specifically typed. I still need to check that the field declarations actually carry those generic parameters. If they do, the compiler already knows the types and the casts do nothing.

I am only dropping the casts. Auto-unboxing covers the `+`, `/` and `> 0` operations. The division stays double-by-int, so the result is unchanged. The guard against a zero count stays in place, so an empty average still returns 0.0, and the reset to `(0.0,0)` is untouched. Nothing else needs to change. A test should confirm that mixed cycle and non-cycle calls return the same averages as before, including the no-sample case returning 0.0.